When I drag a theme several rows up or down in the theme settings list, the order that gets saved does not match what the list showed during the drag. Entries in between end up shuffled. The saved order should be exactly what the user sees when they let go.

Right now moveItem in the adapter uses Collections.swap to exchange the entries at from and to, then calls saveOrder. A drag of one row at a time works fine that way. But RecyclerView animates notifyItemMoved as taking the item out and inserting it at the target, with everything in between shifting by one. When from and to are more than one apart, a swap moves only two entries while the list shows all of them shifting, so the persisted order drifts from the visible one. Removing the entry at from and adding it back at to matches the animation. The existing bounds check on from and to against themes.size() still holds, because after the removal, to is still a valid insert index.

In the drag callback, onMove currently notifies the adapter first and reads getAdapterPosition again for moveItem. I'll read both positions once, update the data, and then notify, so the adapter and its data agree. A test should move an item across several rows and check that the ones in between shift by one, not swap, and that out-of-range indices leave the list unchanged.